The reporting SDK's diagnostic logging goes through `Logger2`, and it should go through the reporting component's own logger, `ReportLog`. This keeps failures in the task executor easy to find and filter alongside the SDK's other reporting messages. Behavior is otherwise unchanged.

In TaskExecutor, `execute` hands each runnable to the executor wrapped in `SafeRunnable`. When the executor throws `RejectedExecutionException`, it logs a warning through `Logger2.warn`. `SafeRunnable.run` does the same when the delegate throws an `Exception`. The same `Logger2` calls appear in the other reporting classes: RefreshTask, EventReporter, DeviceInfo, ConfigResolver, AssetConfigCache, SdkContextManager, CryptoUtil, ReportManager2 and TlsSocketFactory. All of them move to `ReportLog` together, so this file has to move too.

I keep the change a straight rename of the receiver. The method names stay as they are (`warn` here, and `warn`, `error`, `info`, `logWarn`, `logError` or `logInfo` elsewhere), and the tag and message arguments stay the same. That way nothing about control flow or the swallowed exceptions changes.

`ReportLog` has to expose each of those static methods with matching signatures. I still need to check that it does and that the import resolves. A test should check that a rejected task and a throwing delegate each produce exactly one warning through `ReportLog` and never propagate the exception.